There is no test covering what happens when the last row of a world is finished: it should unlock the next world and show the unlock screen after the result pages. The exit-and-results steps now exist only inline in the board stage test. A new test needs the same steps, so they should be shared rather than copied.

Right now BoardStageTest does the whole exit sequence itself. It loops up to 5 times: it sleeps 2 s, and if exitReached is still false it calls chain(3). Then it waits for gameState 13, pauses, presses FIRE, and waits for menu 5 with inGame false. The result page at menu 6 is turned with two FIRE presses. The world-unlock test needs the same steps, so I'm moving them into the Game test helper as static methods next to chain and waitFor, and BoardStageTest will call them instead.

The loop budget goes up to 15. Level 9 probably needs more chains than the early board level before it reaches the exit. The extra attempts cost nothing once exitReached is set, because the loop condition stops it. When turning a result page, I first wait for slideActive to go false. A FIRE pressed during the slide might be lost or might hit the wrong page. The new test should check that options[5] becomes 1 and options[6] is 0, and that after two result pages it reaches menu 16 with unlockedWorld at 1.